Error messages in the SQL fragment classes are looked up in the message resource by bare integers such as 16, 17, 18 and 53. The numbers say nothing about which message is meant, so a wrong or shifted index is easy to miss. Each lookup should read as the message it selects, and the messages users see should stay the same.

In Comparison, setComparator throws IllegalArgumentException with DBArb.format(18, comparator) when getComparatorText returns null. checkNewSize rejects any size other than 1 or 2 with DBArb.getString(17). Nothing at those call sites says that 18 is the unknown-comparator text or that 17 is the argument-count text. Several sibling classes do the same thing: ArithmeticOperation uses 16, IndexObject uses 19, and JoinObject uses 53 and 54. Because all of these share one number space, a slip is easy to make and hard to spot.

I will replace the literals with named int constants on DBArb: SQL_UNKNOWN_COMP, SQL_COMPARISON_ARGS, SQL_INVALID_OP, SQL_INVALID_ORDERING, SQL_CROSS_NOT_NATURAL and SQL_CROSS_NAT_NO_COND. I am adding constants rather than new methods or string keys. That way the existing format and getString signatures stay as they are. Each constant must keep exactly the value its literal had, or the resource lookup will return a different message. A test should pin each constant to its old number and check that an invalid comparator and a size-3 operand list still throw with the same text as before.